ExpandableTextUIModel gets its Parcelable CREATOR from a shared ModelCreator, keyed by a bare numeric index and cast unchecked to the model's type. The model should read itself back from a Parcel on its own, so that unparcelling it no longer relies on a central lookup table.

Right now CREATOR is ModelCreator(3), cast to Parcelable.Creator<ExpandableTextUIModel>. The cast is unchecked. The index 3 is what ties this class to its reading logic, so a wrong number or a reordered table would only surface at runtime as a bad cast or a corrupted read. The sibling models in app.enums are moving to their own creators as well, so this model should follow the same pattern. Once all of them move, ModelCreator can probably go.

I'll write an anonymous Parcelable.Creator that reads fields in the order writeToParcel writes them. That order is text as a string, then isExpanded as an int, where any nonzero value means true. I still need to check writeToParcel to confirm the order. newArray returns arrayOfNulls(size). The ModelCreator import also goes. A test should round-trip a model through a Parcel with isExpanded set to true and to false, and check that text and the flag both come back unchanged.